When an outgoing message is renamed by the send transformation (for example a PDF converted to PDFB64) and the recipient then refuses it, the error handling still uses the original name. The renamed file stays in the outbox instead of reaching the error folder with its `.err` explanation. Refused messages should always end up in error under their current name.

In the refusal branch, `fileNoSent` receives `sPathFileDoc` and `oMessOrginal.toPathFile()`. `oMess.setPathFile` is also built from `oMessOrginal`, which is the descriptor from before sending. When a send format such as `SEND.PDF.FORMAT = PDFB64` is configured, the file on disk probably gets renamed before the refusal comes back. The old path then points at a file that no longer exists. The move fails, and the renamed file is left behind in the outbox.

The descriptor in `oReturn.getMessageDescriptor()` reflects what was actually sent. I'll build the source path from `oConfig.getOutbox()` plus that descriptor's `toPathFile()`, and use the same descriptor for the error name and for `oMess.setPathFile`. Messages that aren't renamed should end up with the same name as before, since their descriptor probably matches the original. I still need to check that `getMessageDescriptor()` is always set on this path.

The test should send a PDF to an unknown recipient with PDFB64 configured. It should assert that `PDF...PDFB64.N.msg` and its `.err` file (containing "Receptor desconocido") are in error, and that the outbox is empty.